In the R2 id class, the eight extra ids the web module screens need (sign_clear through recyclerView, 15011 to 15018) sit at the very top. They break the sorted, gap-free run that the class's comments describe. They should sit apart from that run and be labelled, with their values unchanged.

Right now the id class opens with sign_clear, sign_fl, sign_save, titleBar, img_maplocate, mapView, txt_keyword and recyclerView, numbered 15011 to 15018. Only after them comes the comment about names being sorted by plain character code, with BLOCK through TRIANGLE (3740 to 3765) ahead of ac_iv_search_loading (3766). So a reader meets eight unsorted names at 15011+ before the text that says the list is sorted and rises by one. The later note about the next name taking 4224 also reads oddly when higher numbers appear earlier. These names are ones the annotations use that no R2 piece held, so they belong to no part of that run.

I'll move them below layout_media = 4223, the last entry of the run, under a short comment saying what they are. Their values stay the same, so any code that refers to them keeps compiling. Since they remain distinct constants, switch case labels probably still work, but I'd check for clashes with other ids.

I won't renumber them to 4224 onward. That would quietly use up the slot the comment keeps for the next real name, and could collide if the run grows. The other R2 file already gave bt_pass, bt_reject and title_bar the same treatment. A good check is to compile and confirm every reference to these eight ids still resolves to 15011 through 15018.